Title bar click listeners across the app compare the action code against raw numbers (1, 2, 3). Readers have to guess or rely on comments to know which control each number means. The handlers should say by name which control was tapped: the left button, the left text, or the right text. The behaviour should stay exactly the same.

In this fragment the main title bar's listener calls `clickMenu()` on `HomeTabHostActivity` when `action == 2`. The edit bar's listener leaves edit mode on `action == 1` and toggles select-all on `action == 3`, reading the state from the right label's text. The literals carry no meaning. The existing comment has to explain what "Action 1" and "Action 3" do, and the same magic numbers repeat in many other fragments and activities. `CommonTitleBar` is the class that defines these codes, so it should own named constants for them. I will replace the literals with `CommonTitleBar.ACTION_LEFT_BUTTON`, `ACTION_LEFT_TEXT` and `ACTION_RIGHT_TEXT`, and not define local constants per file.

The constants must equal the current values, which are 2, 1 and 3, so no branch changes behaviour. I still need to check their declarations in `CommonTitleBar`. If the `switch` statements in other files use them as case labels, they must be compile-time `static final int`. Every listener that compares against these literals gets the same treatment. That includes the camera and event fragments, playback and video activities, the device list and the home tab host. A quick manual check is enough here: tapping back opens the menu, the left text exits edit mode, and the right text toggles select-all.